The built-in rules no longer compile against the current shared reflection and constraint APIs. The method-handle type they take was renamed, its signature accessor now has a more explicit name, and several constraint methods were renamed as well. The map lookup rule, which covers Map get, getOrDefault, remove and replace, should build against the renamed APIs. It must match the same Map methods as before and record the same per-key constraint, so that rule behaviour does not change.

MapGetRule implements Matcher2. It checks that the handle's class is assignable to Map, then accepts four fixed descriptors by suffix-matching the handle's full signature. Those are get and remove with one Object argument, and getOrDefault and replace with two Object arguments, all returning Object. In rewrite it takes the key from arguments.get(1), gets or creates a MapConstraint on the new composite, and returns the constraint for that key. The code uses MethodRef, getSignature and MapConstraint.lookup. Those names have been renamed in the shared code to MethodReference, getQualifiedSignature and forKey.

The fix is a mechanical rename. I change the import and both parameter types to MethodReference and switch the four endsWith checks to getQualifiedSignature. I also call forKey instead of lookup. I won't add any adapter or alias for the old names. The sibling rules (ListGetRule, IndexOfHelper, EqualsRule, ListIndexOfRule, CollectionContainsRule) are migrating to the new names the same way, and a shim would leave two vocabularies in use. The descriptor strings stay exactly as they are. The leading dot and the split string concatenations for getOrDefault and replace must stay intact, or matching would quietly break.

One assumption needs checking. The suffix match depends on getQualifiedSignature still producing the same "Owner.name:descriptor" format that getSignature produced; I should confirm that in MethodReference. I also need forKey to have the same meaning as lookup. A test should confirm that each of the four Map methods still matches and that a non-Map class or another method does not. It should also check that rewrite returns the per-key constraint for argument one.